Tapping Gallery or pressing back on the canvas while saves are failing can still leave the canvas, so the user loses the drawing they could not save. Leaving should wait for a successful save. If the save fails, the user should stay on the canvas with the save-error banner. After a successful Retry, a later exit should go through normally.

Right now requestCanvasExit sets `exiting`, cancels the open edit, and launches a coroutine that calls `model.flush()` and then `onExit()`. Only a thrown exception re-arms `exiting`, and that exception is then rethrown into the launching scope. A failed write probably does not reach this path as an exception. It more likely ends up as `saveError` on the model with a banner. So `flush` returns and `onExit` takes the user away with the drawing unsaved. Catching failures by `try`/`catch` around `flush` is the wrong signal. The exit needs to check whether the save actually succeeded.

I'll move the save-then-leave logic into a helper, `exitCanvas(model, onExit, exiting)`, and have the launched coroutine call it. The helper leaves only on success. On failure it resets `exiting` so a later tap can try again, and it does not rethrow. The guard and the cancel-before-save order stay as they are, so a second press during the save still does nothing. The helper needs a way to tell whether the save succeeded, which still needs checking on the model side.

A test should inject a save-write fault, draw a stroke and tap Gallery. It should then confirm that `saveError` appears and `onBack` was not called. Next it clears the fault, taps Retry, waits for the error to clear, and taps Gallery again. It should confirm exactly one exit, one stroke, and the saved `doc.bin` on disk.